In EmlRenderer, the code that assembles the HTML body and styles for an EML message casts parsed.htmlStyle to String before reading it. The casts are noise that hides intent. Reading it should be plain direct access, and rendering behaviour should stay exactly the same.

In EmlRenderer, while the HTML parts are assembled, parsed.htmlStyle is cast to String in two places. One is the isEmpty check that decides whether to take inner[2] as the html style. The other is the remote-URL check that sets hasRemoteImages. Elsewhere the same field is assigned inner[2], which is a String, without a cast. That suggests the field is already typed as String and the casts are leftover clutter, though I should confirm the declaration on the parsed type before removing them. This belongs to a wider readability pass that renames parameters and locals in other classes.

I am only dropping the casts, not restructuring the method. If the field really is a String, the compiled behaviour does not change. A null htmlStyle would still throw at isEmpty exactly as it does now. No new test is needed. The existing rendering tests for styled HTML, including one with a remote URL only in the style, should still pass.